The experience list adapter sets row visibility with bare integers: 0, 4 and 8. A reader has to know the Android values to tell which views are shown, hidden with their space kept, or removed. The comments only make sense because they explain those numbers. I want these calls to read as the named visibility states, and the comments should no longer depend on a number-to-state mapping. Behaviour must stay exactly the same: the add-experience controls show only at position 0, and the second image slot handles zero, one, two and more images as it does today.

In onBindViewHolder, ExperienceHolder toggles several views with literal visibility values. At position 0, viewImgTag and clExperienceAdd get 0, and clExperienceAdd gets an UploadClickAction. Every other position sets those two views to 8 so recycled holders don't keep the controls. Later, the number of images decides the second slot. With null or at most one image, ivSecond fades out and imgSecondCardView and imgSecondView get 4. With more than two, ivSecond fades out, both views get 0 and a new ExperienceImageAdapter2 is built. With exactly two, both views get 4 and ivSecond fades in.

Nothing is broken functionally. The cost is readability. The code only makes sense because the comments translate the numbers ("8 is GONE, 0 is VISIBLE", "INVISIBLE (4)"), and a comment like that can fall out of step with the code. 4 versus 8 matters here: the comment says the INVISIBLE slot keeps its space. A reader who mixes up the two numbers would misread the layout. The numbers are the framework's View constants, so switching to View.VISIBLE, View.INVISIBLE and View.GONE changes no runtime value. The compiler inlines them to the same ints.

I'll keep the change to a straight substitution. I won't touch the other oddities near these lines. Those are the unused this.dataList.size() call, the nested adapter rebuilt on every bind, and ViewAnimator.fadeOutToGone being used on ivSecond alongside the direct setVisibility calls. Changing any of them would mean a behaviour review, not a readability fix. I'll also trim the two comments so they stop explaining the numbers, while keeping what they say about recycling, the space kept by INVISIBLE, and the image-count branches. The file needs android.view.View imported. It probably already is, given the adapter's holder types, but I need to check the imports and add it if missing. No other file references these literals, so nothing else needs changing.

Each branch has to map exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. No 4 may turn into GONE, or the second-image slot would collapse and shift the layout for rows with one or two images. The condition order stays as it is: null or at most one image, then more than two, then exactly two.

A test, probably a Robolectric or instrumented adapter test, should bind position 0 and a later position. It should assert that viewImgTag and clExperienceAdd are VISIBLE at 0 and GONE afterwards, including after a holder is reused across both positions. It should also bind rows with zero, one, two and three images. The slot views should be INVISIBLE for zero, one and two images and VISIBLE for three.